The Send button on the new direct message screen does nothing today. It is wired to an action kind that DispatchAction does not handle yet. Pressing Send should send the trimmed text and any attached image to the chosen recipient, then call the screen's onSent. Until that works, users cannot start a new conversation from this screen.

At present DispatchAction has no live case for kind 26. The logic for it sits parked in DispatchActionWaiting.case26, waiting for SearchState and NostrRelayTask. It also reads fields named query, queryText, pendingUri and busy, which SearchState does not use. SearchState holds recipient, messageText, attachment and sending. Now that SearchState exposes a suspend sendNow(image, text, to, onSent) and NostrRelayTask runs it, I can move the case into DispatchAction and point it at the real fields. The screen's remembered click handler should then build DispatchAction with kind 26 instead of SendClickLambda.

The guards stay in the dispatcher, not in sendNow. If recipient is null, nothing happens. Otherwise the trimmed messageText must be non-empty or an attachment must be present, and sending must be false. Only then do I launch NostrRelayTask on the SearchState's viewModelScope. I also remove the parked copy from DispatchActionWaiting.

A test should pin down four cases:
- A null recipient launches nothing.
- Whitespace-only text with no image launches nothing.
- An image with blank text does send.
- A second press while sending is true is ignored.